On the switch-line screen, a reload that comes back with an error code keeps showing the old rows, but tapping one then misbehaves. A reload that returns no lines still shows the old rows under the "no data" notice. Rows and taps should always match the last good reply.

Right now the success callback writes whatever `DataPaser.json2Bean` returns straight into the `serviceIpVO` field, and only afterwards checks for code "101". So an error envelope, such as code 500, leaves the list and `tv_not_data` alone as intended, but it still replaces the field that the item-click handler probably reads. The visible rows then no longer match the data behind them. Separately, when a "101" reply has an empty `getData()`, the notice appears but the adapter is never cleared, so the stale rows stay clickable.

I'll parse into a local `reply` and assign `serviceIpVO` only inside the "101" branch. That keeps the rule "other codes change nothing" true for the tap data as well as the view. In the empty case I'll also set the `ip_list` adapter to null. The test should remove the only line and refresh, expecting 0 rows. It should then restore the line, refresh, and break the next reply so it comes back as code 500, still expecting 1 row. Finally it taps that row and checks that REQUEST_ADDRESS becomes the server's address and ISLOGIN is cleared.